The BIAR test class covers the command-line actions, such as exportXML and importXML with exit codes, but not the programmatic routes a caller can take. Two of those routes have no test. One is the classic XML engine doing export-to-XML and import-from-XML. The other is a live-to-live pipe that moves objects straight from one session to another. Either route could break without any test failing. I want both exercised end to end against the same three source objects, checking that the expected objects arrive under the target's imported folder after commit.

The existing tests in this class drive the tool through exitCode with a props file and an action argument, for example action=exportXML on biar-source.json and action=importXML on biar-empty.json. That checks the wiring and the error codes, including 5 for a wrong biarPassword. It never checks what lands in the target InfoStore, and it never calls the engine APIs directly. The gap is the BiarEngineFactory path, meaning makeBiarEngine with exportToXML and importFromXML, and the BIARFactory live-to-live pipe. Callers use these without the command line.

Both new tests need the same fixture and the same check, so I'll share them. SOURCE_QUERY selects SI_ID 1001, 1002 and 1003 from CI_INFOOBJECTS. An importedLinks helper finds the folder with SI_CUID 'AReportsFolder000001001' in the target, then lists the titles of its children ordered by SI_NAME. Ordering in the query keeps the comparison deterministic. A single helper also keeps the two tests asserting exactly the same outcome, which matters because the point is that both routes give equal results.

For the XML engine, I export the query result into an objects.xml under a @TempDir, with the temp dir as the file folder and 0L as the last argument. I then log on to the empty target and call importFromXML with null for the two middle arguments. The ImportResult type lives in an internal package, so I write it by its fully qualified name rather than adding an import for an internal package. I assert that three info objects come back before commit, because the folder is one of the three. After commit I expect the children to be exactly "Q1 link" and "Q2 link". For the pipe, I create it with default export and import options, call exportAll then finish, take the IObjectManager from getResult().get(), assert a size of 3, and commit. The dispose call goes in a finally block so a failed assertion doesn't leak the pipe.

Edge cases: if the folder lookup returns nothing, get(0) throws, and that is an acceptable way for the test to fail. I'm counting on the fixtures making 1001 to 1003 a folder and two links. That assumption probably holds, but the biar-source.json data still needs a look to confirm it. Nothing outside the test class has to change.